In HighlightsNotesAdapter, the helper that bolds a search match inside highlight or note text keeps its result in a one-letter variable, `s`. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

Today highlightMatch builds a SpannableStringBuilder called `s`. It appends the source text unchanged when the match is empty or blank, or when a case-insensitive indexOf finds no match. Otherwise it appends the source and sets a bold StyleSpan from start to end. The name `s` tells a reader nothing, and the variable is used on every return path. I am renaming it to `highlighted`, since that is what the method returns. I am not restructuring the code. The `if (start >= 0 && end >= 0)` block is redundant after the earlier early return, but removing it would be more than a naming cleanup, so I leave it.

This is a local rename only, with no effect on callers and no change in logic. Every use inside the method has to change together, or it won't compile. If there are existing tests, they should still pass without edits. Useful checks are that an empty match, a blank match and a missing match all return the plain source. A case-insensitive hit should bold exactly the matched span.